In the notice list, tapping the "loading more" row at the bottom while the next page is being fetched is handled like a tap on a notice. It should open nothing. A footer tap should never bring up a notice detail screen or fail on a row that holds no notice.

The notice list pages in 20 at a time. Scrolling to the end adds a loading footer while the next 5 arrive, and a final scroll shows the "数据加载完成" toast. The list's item-click handling probably takes any position and looks it up in the adapter's data, or starts the detail activity for it. Position 20, which is the footer, lies past the last real notice. So a tap there either starts an activity with nothing behind it or reads outside the data. The guard belongs in the click listener: ignore any position at or beyond the adapter's count of notices, or any position the listView reports as a footer.

I'll pin this down in NoticeTest. I scroll to the end while 20 rows are loaded and call performItemClick on position 20 with a null view. Then I assert that getNextStartedActivity is null before waiting for the count to reach 25. Passing a null view means the guard must rely on the position and not on the view.